The runtime permission checks in DoLessonsActivity compare the SDK version against the bare number 23. That magic number hides what it means and draws lint warnings. The version checks should say plainly which Android release they gate, and their behaviour should not change.

Both hasAudioPermission and checkPermission guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. Inside checkPermission, checkSelfPermission is called and its result is compared with PackageManager.PERMISSION_GRANTED. API 23 is Marshmallow, the release that brought runtime permissions, so the literal is correct. It just says nothing to a reader, and lint tools usually flag it. The fix is to compare against Build.VERSION_CODES.M, which has the value 23. The >= comparison stays, so the behaviour is exactly the same on every device.

I could pull the check into a shared helper, since the two methods repeat it. That is more restructuring than a readability fix needs, so I keep the condition in place in both methods. Other places in the project that compare against a raw 23 probably deserve the same treatment and still need a look. No new test is needed, because the branches do not change. A test that already covers the audio-permission path on versions below and at or above M should keep passing.